The GIF share screen only plays the GIF. Unlike the video's share screen, it never shows the rating prompt or the ads, and the hint for ads is not wired up. GIF shares should get the same prompt-or-ad flow as video shares, so the two screens behave alike.

Today ActivityShareGif reads the "uri" extra and lets Ion load it into the gif ImageView. That is all its setup does. It extends ActivityShareBase, which probably already holds popupSupportDialogOrShowAd and the ad_hint field that the video's share screen uses. That screen presumably binds ad_hint and then calls the method, but I need to check this. The GIF screen does neither, so the rating dialog and the ad chain never run for it. I will bind ad_hint to R.id.share_ad_hint and call popupSupportDialogOrShowAd at the end of onCreate, after Ion starts loading. This reuses the shared logic in the base class and does not duplicate it. I need to confirm that the GIF layout actually has share_ad_hint. If it does not, ad_hint will be null, and whatever the base class does with it could fail.

The base class's save path now creates the DCIM folder before copying, and it already names .gif files. Saving and sharing a GIF should therefore work once the screen is wired up. The class comment should say that the screen saves, shares, and runs the prompt or ad chain. A Robolectric test should start the GIF screen on a GIF in the project folder. It should check that the GIF loads, that either the rating dialog or the ad hint appears as it does for a video, and that saving puts a .gif under DCIM and hands its path to the media scanner.